When the dispatcher's settings carry a wrong database password, a client building a CaTIES_Connection to that service is not reliably told that the connection cannot work, or the behaviour is at least not pinned down. Constructing the connection should fail at once with an SQLException, so that callers can report a bad credential right away instead of meeting a confusing failure later. This behaviour should be covered by a test.

The existing test in this class starts a DataRequestExecutionServer from a settings folder holding ActivityProdUserServicesDispatcher.properties, opens a CaTIES_Connection against it and checks the metadata: the tables and the URL taken from caties.ctrm.database.url. Only the happy path is covered. I want the opposite case: the same setup, but with caties.ctrm.database.password overridden to a wrong value. The CaTIES_Connection constructor should then throw an SQLException. I still need to check where in the dispatcher, and in the client code that builds the connection, the database login actually happens, and whether its error reaches the client as an SQLException. If it is swallowed or rewrapped as some other type, the dispatcher side probably needs adjusting so the failure comes back as an SQLException.

The test copies SETTINGS into a fresh Properties, changes only the password, writes it into a temporary folder, and starts the server on port 0 so it picks a free port. It resets the current user with ClientConfiguration.setCurrentUser(null) first, as the other tests in this area do, so no leftover state leaks in. It calls fail if the constructor returns, catches SQLException as the expected outcome, and stops the server in finally. Any other exception type still fails the test. That matters: the point is that a bad credential comes out as a normal JDBC error that callers can handle, not as an unchecked or transport failure.